Full-screen ads now stay on screen as a dialog until the player closes them, but the example walkthrough still calls show and prints the output straight away. It never taps the ad or closes it, so the click and close events never appear. It also says nothing about the loading dialog during Google and Facebook sign-in. The walkthrough should show each interstitial and rewarded video on screen, tap it, and close it, either by going back or with its Close button. It should also report whether the sign-in loading dialog is showing, so the printed trace matches what a player would see.

Today the walkthrough loads an interstitial with InterstitialManager.clearAndLoad, prints whether InterstitialAdManager.show succeeded, and then calls printAnswers. The rewarded video part works the same way: it creates a VideoAdModule, calls showVideo and prints. printAnswers walks ShadowLog from the last printed index. It prints items at Log.INFO or above, except those tagged MultiDex or OverlayConfig. This trace only made sense while showing an ad ran straight through to its close event. With the ad now held on screen in a Dialog, the close callbacks appear only after the player acts. The click events, which AdsTest now expects (interstitial_sdk_click, AdClick, onVideoAdClick), appear only after a tap.

So the walkthrough has to act like the player. I want one small static helper, used for both ad kinds, that takes a flag for how to close. It gets the ad with ShadowDialog.getLatestDialog and finds the ad's root ViewGroup as the first child of android.R.id.content. It prints whether the dialog is showing and the text of the first child. It taps that first child, then closes with either onBackPressed or a click on the second child, the Close button. Then it idles the main looper and prints the showing state again, with printAnswers between the steps so each event lands under the action that caused it. This mirrors the tapAndClose helper that AdsTest gets, except it prints instead of asserting. I would rather copy it than call into the test class, because the example reads as a story and its output is the point. The interstitial closes by going back and the rewarded video by tapping Close, so one run covers both paths.

Idling the main looper matters. Dismissal and the close callbacks are probably posted rather than run inline, and without the idle the second isShowing check and the close events could come too early. Going back through onBackPressed will probably make the window back dispatcher log at INFO or above under the WindowOnBackDispatcher tag. That is framework noise, so I add that tag to the filter next to MultiDex and OverlayConfig.

The helper leans on the layout. It assumes the first child is a TextView and the second is the Close button. If the ad view changes shape, the cast or the index fails loudly, which is acceptable in a walkthrough. getLatestDialog returns whatever dialog appeared last, so the helper must run right after show or showVideo, before anything else opens a dialog. I also add a printAnswers right after RewardVideoAds.init, so load output is kept apart from output caused by showing the video. The empty-id rewarded video case shows nothing, so it stays a plain printAnswers.

Sign-in uses dialogs too. After loginWithGoogle, I print whether the latest dialog is showing, then print it again after the sign-in activity returns, to show the loading dialog appearing and going away. For Facebook, I keep the dialog that is latest before the login form is filled in. Afterwards I report whether a different dialog became latest while Firebase answered, and whether that one is still showing. Whether Facebook really opens its own loading dialog depends on the sign-in code, which still needs a look; the printout will make it visible either way.

The real checks stay in AdsTest. The interstitial test must see impression, then click, interstitial_sdk_click and AdClick, then onInterstitialAdClose, in that order, with a second show returning false. The rewarded test must see onVideoAdOpen, then video_sdk_click and onVideoAdClick, then video_sdk_rewarded, onVideoAdRewarded and onVideoAdClosed. Both tests should also check that the dialog is showing before the tap and gone after the looper is idled. The example only needs to run cleanly and print the same sequence.